The clue list row view does not compile against the current game state. Game now exposes its clues as PuzzleClue values, and each play cursor records its current clue under `clue` rather than `selectedWord`. The row view still uses the old clue type and the old field name. The clue list should build again, and it should look the same as before: the active clue's arrow, highlighting of the selected clue by wordId, and the other-direction highlight all keep working, in both bottom-bar modes.

Right now `bindRow` reads `Game.clues` into an array of the old clue type. It compares `Game.listAdapter.getItem(index).wordId` with `Game.gameState.selectedWord.wordId` in two places, once with the bottom bar visible and once with it hidden. It compares against `Game.otherGameState.selectedWord.wordId` in two more places, and those sit inside try blocks whose catch does nothing. Game now declares `clues` as `PuzzleClue[]` and `gameState`/`otherGameState` as `PuzzleCursor`. The adapters' `getItem` now returns PuzzleClue, and the list adapter already compares against `Game.gameState.clue.wordId`. So this file no longer matches the types it reads.

The fix is narrow. I change the local array type and point all four comparisons at `.clue.wordId`. I keep the matching by wordId and do not switch to index equality. The existing comment says selection is matched by wordId, not by position, and the sibling row view uses that same scheme. I need to check that PuzzleClue still has `isActive`, because the arrow visibility depends on it. The sibling view reads `isActive` on PuzzleClue, so it probably exists. `Game.puzzleView.isClueFilled(index)` is another call that still needs a look against the board view's current API.

One edge case: an unset `otherGameState.clue` still throws inside the silent try, and the row keeps the colours it already set. An unset `gameState.clue` is only caught by the outer handler that the doc comment mentions. Both behave as before. A test should bind rows for the selected clue, the other-direction clue and an unrelated clue, with the bottom bar shown and with it hidden. It should check the background and text colours in each case, and check that an index at or past `clues.length` is handled without error.